The screen animation listeners build their deferred work on oddly named, unclear types (d.g.a.a_2, d.d_2) and post it through the equally unclear b.a.a.a.a_2.a helper. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types while keeping the same handler-posted behaviour.

Right now onAnimationEnd in EnterAnimationEndListener builds an anonymous d.g.a.a_2<d.d_2>. Its a() method sets ScreenActivity.AnimationIdleFlags.enterIdle, calls ScreenActivity.runTransitions(activity) and returns d.d_2.a. It then hands that object to b.a.a.a.a_2.a together with activity.handler. Those names say nothing, and the shape is just a no-argument function returning Unit. So I type the task as Function0<Unit>, implement invoke(), and return Unit.INSTANCE. I do not add a new posting helper. I reuse HandlerPost, which already exists as a Runnable that posts its action to the handler when run. Calling new HandlerPost(activity.handler, task).run() keeps the work posted to a later turn of the loop rather than run inside the animation callback, as the comment requires.

This only works if HandlerPost and ActionRunnable accept Function0 and call invoke(). The other listeners and the Screen<d.d_2> subclasses need the same switch. A test should check that enterIdle is still false right after onAnimationEnd returns, and becomes true with transitions run once the handler drains.